The bond balance detail screen, like several other income and asset screens, builds its POST parameters through a single-letter method, `a`, whose meaning is unclear. The request setup should use NoHttp's ordinary named calls so the code is readable and clearly matches the library's API.

Right now `requestList(int page)` builds a POST string request and sets page, rows ("10"), deviceno, date, datetype and type, each through `request.a(...)`. It then calls `request(1, ...)`. The comment says what value 1 is the only case the callback's switch handles. Nobody reading `a` can tell what it does. It probably doesn't match the names NoHttp's `Request` exposes, so I'll switch every parameter to `add`. The keys, values and order stay the same, and so do the what code and the callback.

A blind rename of `a` to `add` across the project would be wrong. In the trade list screen, `request.a(30 * 1000)` takes a lone number, which is a connect timeout, so there it has to become `setConnectTimeout`. The same cleanup covers the bond, income and asset screens. `page` is an int while the other values are strings, so `add` needs overloads for both, which is worth a check. A test should confirm the request carries all six parameters with rows "10" and is still sent with what code 1.